The account details screen works, but its fragment is hard to read and review. It re-reads and re-casts the view binding for every single view it touches. Its locals have meaningless names like `ownerLazy$default`, `orCreateKotlinClass`, `callbackAdapter3` and `repository2`. Visibility is set with raw 0 and 8. I want this code, and the matching code in the other fragments, cleaned up so intent is obvious at a glance. Nothing the user sees or does should change: same listeners, same requests, same visibility rules, same failure when the binding is missing.

Today `onViewCreated` reads `this.binding` four times into differently named `Object` locals. Each one gets its own `Intrinsics.checkNotNull` and its own cast to `AccountDetailsBinding`, just to attach the back, edit and log-out listeners and the scrim color filter. `setContentVisible` does the same seven times, with locals `view` through `view7`. Each view gets `isVisible ? 0 : 8`, and the last one goes through a counter `i` that starts at 0 and becomes 8 when hidden. The constructor names the shared owner lazy `ownerLazy$default` and the view model class `orCreateKotlinClass`. The user/balance request in `onViewCreated` uses `loginSource`, `callbackAdapter3`, `repository2`, `generatedSource` and `mappingFunction`. None of this is wrong, but the names say nothing about their role, and the repeated binding reads hide the fact that every line works on the same object.

My plan is to cast `this.binding` once into a typed `AccountDetailsBinding` local, null-check it once, and use it directly. For the whole of `onViewCreated` and `setContentVisible` this behaves the same, because nothing in between reassigns the field on this thread. A null binding still fails at the same `checkNotNull` before any view is touched. I also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, so the doc comment no longer needs to explain the numbers. The locals get names for their role: `ownerLazy`, `viewModelClass`, `userRequest`/`userMapper`, and `earningsRepository`/`earningsRequest`/`earningsMapper`. The same one shared owner lazy still feeds the store, factory and extras providers, and `ViewModelLazy` still defers creation to the first `getValue`.

I could collapse the coins branch into the same ternary as the other six views. Instead I keep its shape, rename `i` to `coinsVisibility` starting at `View.VISIBLE`, and update the comment. That keeps this pass to renaming and retyping, so a reviewer can verify equivalence line by line without reasoning about control flow. The `checkNotNullExpressionValue` message strings such as "binding.ivBackground" and "binding.tvBio" don't match the field names, but I leave them as they are. Changing them would alter the text of any failure, and that belongs in a separate decision.

Edge cases are few because the logic doesn't change. The `Objects.requireNonNull(repository)` call still throws when the view model has no repository. The null checks on each `Single` before `map` stay in place. `Single.zip` still pairs user and balance through `ZipFunctions.INSTANCE`, and both observers are still attached before the request starts. The views the doc says are left alone (progressBar, tvName, ivEdit and the rest) remain untouched.

The same pattern appears elsewhere, so I apply it there too. `EditAccountFragment` gets a single typed `EditFormBinding` and a clearer `newFilters` array, keeping the strip filter appended last. `CommentsFragment` gets a single binding, `LinearLayoutManager.VERTICAL` instead of 1, and inlined lookups in `bind`. `HomeFragment` gets a single binding in `onDestroyView` and its setup code, and reuses `hooks` instead of `hooks1`. Other fragments probably share this shape and still need a look.

A test should pin down that behavior is unchanged. `setContentVisible(false)` must leave backgroundView, bioText, emailText, avatarView, gradientDecoratorView, tvMyEarning and llCoins all `View.GONE`. `true` must make them all `View.VISIBLE`. Neither call should touch progressBar or ivEdit. After `onViewCreated`, the back, edit and log-out views should have click listeners, and the background should carry the scrim color filter. The user and earnings requests should both still be issued and combined once.